On the renewal licence view screen, tapping a PDF attachment says "Download Completed.,File Saved in LABOUR_DEPARTMENT Folder" the moment the button is pressed. This happens even if the download later fails or is still running, so users are told a file exists when it may not. Tapping an attachment button before the application details have loaded can crash the screen. If the server reply is missing a field, the screen just stays as it is with no message. The screen should report the real download outcome, treat "not loaded yet" as no file, and ask the user to try again when the reply can't be read.

Today each PDF branch in `onClick` starts `new DownloadFile().execute(...)` and then calls `Utils.showAlert` with the "Download Completed" text right after it. `execute` only queues the background work. The alert therefore appears before any bytes are fetched. `DownloadFile` is an `AsyncTask<String,Void,Void>` that calls `FileDownloader.downloadFile` and returns null. It has no `onPostExecute`, so the screen never learns whether the file was written. The success message is a guess made at tap time, and that is the root of the complaint.

To fix it, the result has to travel back from the task. I'll make `doInBackground` return a `Boolean`, the value of `FileDownloader.downloadFile(fileUrl, pdfFile)`. That means `downloadFile` must report success as a boolean. I still need to check its signature and probably change it so every failure path returns false rather than only printing. Unboxing `saved` in the ternary should be fine as long as the method returns a primitive. The alert then moves into `onPostExecute`. There it shows either the existing completed text or "Download Failed. Please Try Again", and each call site drops its own immediate alert. The `IOException` from creating the file is still only printed, and the download is still attempted. I'm leaving that as it is.

`DownloadFile` here is a static nested class, so it has no access to the activity for the alert. I could make it a non-static inner class, which is how the fragment versions in `CheckRegisterDetails` and `InspectionReportFrag` reach `getActivity()`. Instead I'll keep it static and pass the `Activity` into a constructor. That keeps the dependency explicit and matches what `ViewApplicationEstablishMent` needs too. The task holds the activity until it finishes either way. The real risk is showing a dialog after the user has left, which would fail on a dead window. So `onPostExecute` only shows the alert when `activity.getWindow().getDecorView().getWindowToken()` is non-null. The fragment versions check `getActivity() != null` for the same reason.

Next, the crash. The file fields are filled only by a successful `parseApplicationResult`. `onClick` calls `mStr_pri_reg_cer.equalsIgnoreCase("")` directly, and the same holds for `mStr_lic_cody` and `mStr_Work_order_continuation`. If a button is tapped before the parse, or after it failed, those are probably still null and the call throws. I'll guard each case on the matching `mStr_main_*` field being non-null before reading the short one. If the full URL has been built, the parse got that far, so the short value should be set too, though I want to confirm both are assigned together. With the guard, the suffix stays empty and the case falls into its existing "no file" alert instead of crashing. The odd dotless-path behaviour, where the suffix comes from the host, I'm not touching.

For the load itself, the `JSONException` catch in `onPostExecute`'s parse path only prints. A missing key leaves the user with no feedback. I'll add the same "Please Try Again" alert the else branch already uses. Other runtime exceptions there are still only printed. The comments near the top of `onPostExecute`, above `onClick` and on `DownloadFile` all describe the old behaviour and need rewording. The same premature-alert pattern lives in `CheckRegisterDetails`, `InspectionReportFrag` and `ViewApplicationEstablishMent`, and those get the matching treatment.

A test should pin down several things. A failing download shows the failure text and never the completed one. A successful download shows the completed text only after the file exists. Tapping each of the three buttons before details load shows the "no file" alert without an exception. Finishing the activity mid-download produces no crash when the task ends. A reply missing a required key shows "Please Try Again".